The playback options flow has to call the options mapper through its shared helpers instead of as member calls on the mapper instance. The grouping of tracks by type should also be visibly insertion-ordered, so subtitle and audio options keep a predictable order.

Right now the flow groups `config.groups` by `trackGroup.type` into a `mutableMapOf()`. It then calls `filterVisibleOptions` and `buildTrackOptions` as member calls on `mapper`, for types 3, 10001 and 1. I want the calls to go through `PlaybackOptionsMapper.filterVisibleOptions(mapper, …)` and `PlaybackOptionsMapper.buildTrackOptions(mapper, …)`, with the mapper passed in explicitly. I still need to check that those signatures exist on `PlaybackOptionsMapper` with this argument order and return the same list types. Nothing else changes for these calls, including the `takeIf { it.size > 1 }` guards.

For the map, `mutableMapOf()` already gives insertion order in Kotlin, so switching to `linkedMapOf()` does not change behaviour. It makes the ordering guarantee explicit in the type, which is clearer than relying on a default. Edge cases stay the same: a single subtitle or audio group still yields null, and then no additional options. A test should fix that option order follows the order of the incoming groups. It should also confirm that exactly one group of type 10001 or 1 produces no extra options.